The file selector keeps the chosen files only as an unordered-access set. The selected-files page needs to read them by position, in the order they were chosen, and always see the current selection. The picker also cannot tell which files came from the saved selection it restored and which the user added afterwards.

Today `FileSelectorViewModel` holds the selection in `selectedFiles`, a `LinkedHashSet<File>`. It keeps insertion order and counts each file once, but it has no `get(index)`, so a list page cannot bind to it directly. `loadSelection` adds the stored files to that set and sets `selectedCount` from the set size. After that, nothing records which files were restored.

I plan to expose a read-only `AbstractList` view over `selectedFiles` rather than keep a separate `ArrayList` alongside it. A second list would have to be updated at every add and remove and could drift from the set. Its `size` delegates to the set, and `get` copies the set into a list and indexes it. That is O(n) per call, which is probably fine for selection sizes, and it always reflects the current order. For the restored files I keep a separate set that `loadSelection` fills with the same files it puts into `selectedFiles`. Callers of the page and any code that compares against the saved selection probably still need a look.

Tests should check that the view follows adds and removals in selection order. They should also check that the restored set holds exactly the loaded files and stays the same when the user later deselects or adds files.